The settings job test only proves the update path by building the server's upgrade reply by hand, parsing it itself, and calling the update listener directly. It never goes through the About page's update check the way a user does. It also never covers the case where there is no newer version. The test should drive the real check from More → settings → About and show two things. First, with nothing newer on the update server, the app says it is the newest version. Second, once the publisher releases version 2, the same check offers it, downloads the package and hands it to the installer through the FileProvider.

Today the test's second half starts a private HTTP server for the APK download. It then builds a literal JSON reply that offers version 2 over version 1 and parses it with CldSapParser into ProtUpgradeInfo. It pushes the result into CldKScatAPI's upgrade info and calls onUpgradeCheckResult(0) on a fresh CldUpdateListener. Everything after that is real: the version activity appears, the dialog's sure button starts the download, and the install intent is checked. But the check itself is faked. Nothing proves that the About page row actually asks the server, or that the server's answer reaches the UI.

The gap is in how the test enters the flow. It bypasses the request and the parsing path the app really uses. It also cannot tell us what happens when the server has nothing newer, and that is the common case. I want the test to act as a user and let the update server decide.

Other tests in this suite now talk to a shared in-process server. The traffic rules test no longer hand-assembles replies with rtiServer. It just asks for a road, and the server's data answers. So I'll use OlsServer.get() and its "update" module rather than keep a com.sun HttpServer in this file. Releasing a version through UpdateModule.release(2, apk, "新版本") describes the situation in the publisher's terms. It also means the download URL and file size come from the same place the check reads, so I don't rebuild that JSON myself. This drops the CldKScatAPI, ProtUpgradeInfo, CldKReturn, CldSapParser and CldUpdateListener imports, along with the httpserver, OutputStream and InetSocketAddress ones. The try/finally around server.stop also goes, since the shared server's lifetime isn't this test's concern. I should confirm that it is reset between tests and that releases don't leak into later tests.

Navigation goes the way a user goes. Tap img_userpic to open More, then tv_settings, then row 13 of ListSetUp, which should land on the mode named "M3". Then tap row 0 of ListAbout. I'll reuse the existing tapRow, list, view and current helpers, with idle time between steps. The check is asynchronous, so I'll give it 3000 ms before asserting.

Edge cases shape the order. The "newest" check has to run before the release, otherwise the server would already offer version 2. Its outcome is a toast, so I'll compare ShadowToast.getTextOfLatestToast() against the app's more_isnewversion string, not a literal. After the release, the same About row is tapped again from the M3 page. I'm assuming the toast path leaves us on M3 and that a second check isn't throttled or cached by the first; that needs a look. When it is offered, the top activity should be CldUpdateVersionActivity. I'll put the top activity in the assert message so a failure says where we landed.

The download part stays as it is. Register StatFs stats for CldNvBaseEnv.getAppPath() and make primary storage hold the app files. Then click btn_sure on the latest dialog and poll up to 100 times, 100 ms apart, for an ACTION_VIEW start. The test should pin down that the newest-version toast appears with nothing released. After the release, it should pin down that the version activity opens and the install intent has the package-archive type. It should also check a content URI under the cld.navi.mainframe.fileprovider authority, a path ending in /CldNaviCM.apk, and the read-URI grant flag. I'll update the class comment to describe both outcomes and add the ShadowToast import.